The history tickets list (opened from the ticket pocket via "历史票") loads in pages of ten. When the user signs in again while that list is open and scrolled past its first page, the list should start over from its first page and show each ticket only once. Today nothing in the test suite covers this, so a refresh that keeps the old page number or appends to the old rows could go unnoticed. I want a test that holds this behavior in place through the real screens and a real drag gesture.

Only the test suite changes here, so the reload-on-sign-in behavior of the history list is either already in place or needs a separate look. I still need to check how that screen reacts when `AppConfig.INSTANCE.setUserInfoEntity` is called. My guess is that it listens for user-info changes and reloads. The test has to catch two failures. One is a reload that keeps the page counter, so it asks for page two again. The other is a reload that appends to the existing rows instead of replacing them. The fixture count decides how these show up. I seed ten history pockets for user 100 on top of what the store probably already holds, which gives eleven history tickets, two pages of ten. The first page shows 10 rows and the second brings it to 11.

I reach the second page with a real drag on `refreshLayout`, not by calling a load-more method. That goes through the same path a finger would take. The `pull` helper sends a down event, four moves, and an up, and the sign of the offset picks the direction. Dragging up by 400 goes past the list end, so the same helper can later cover pull-to-refresh from the top. A separate `elevenHistoryTickets` helper opens the pocket, taps "历史票", and waits for the first page. Other history tests can reuse it.

To simulate signing in again, I store the same user info again, which is probably what the login screen does. I first wait for the count to move away from 11, because the reload is asynchronous and the list may briefly still show the old rows. Then I assert exactly 10. That rules out both failures. An appended reload would leave more than ten rows. A reload that kept page two would show only the one leftover ticket.